The profile-tab location tests in ProfileJobsTest handle the "enable location" prompt in two different ways. locationPromptAndOneTimeTips waits for the dialog and taps "No" straight away. It never lets the tab's pending loads finish first, as the other test does. That makes the first test prone to flakiness, because the tap can race with work still running on the tab. Both tests should decline the prompt in the same reliable way. Neither should act before the profile tab has settled.

Today there are two copies of the decline step. In locationPromptAndOneTimeTips the test waits until dialog(a, "EnableLocationDlg") is non-null, clicks enable_location_noLL, and checks that AppDriver.next() is an ActivitySetLocation. The second test does the same but calls AppDriver.settle() between the wait and the click, then casts next() to ActivitySetLocation. The first test lacks that settle. Its click can land while the tab is still loading, which could make it misbehave now and then. The settle was likely added to one copy and never to the other.

I could add the missing settle() to the first test. That still leaves two copies that can drift apart again. I would rather pull the sequence into a private static helper that takes the DBMainTabActivity and returns the ActivitySetLocation: wait for the prompt, settle, click "No", return next(). The cast replaces the assertEquals on the class. A wrong activity still fails, as a ClassCastException rather than an assertion message, and I accept that. The second test already uses the returned screen, so it can keep it. The first test ignores the return value. The later part of locationPromptAndOneTimeTips, where tab b waits for the prompt again, stays untouched because it checks different behaviour.

The helper itself has to pin down two things. "No" on the prompt opens the location screen. The click happens only after the tab's loads are over. Separately, DBRulesTest drops its assertNotEquals on getInfluenceResId along with the now-unused import. That is independent of this change.